The Jackson parser adapter in app.json2 is written against the k4 classes f_2, i_2 and c_2, whose short method names (a, b, f0, u and so on) are unclear. It also calls equally short names on Jackson's own JsonParser, which probably do not match the real Jackson API. I want the parser, along with the generator and factory beside it, to plug into google-http-client's JSON abstractions. Callers should then be able to use it through the standard JsonParser and JsonToken types. Behaviour must not change: values pass straight through, and tokens map one-to-one.

JacksonParser currently extends f_2 and holds a k4.c_2 parent and a Jackson JsonParser delegate. Every value accessor forwards one call to the delegate. BigInteger, byte, name, decimal, double, float, int, long, short and text each go through a single short-named method. Two methods translate tokens through convertToken: f() gives the current token and u() advances. f0() skips children and returns this, and j() hands back the parent factory. None of the signatures declare IOException, and the names on both sides are unclear. It is hard to tell which override matches which contract method, and the calls into Jackson probably do not line up with the methods Jackson actually has.

The fix is to make the class extend com.google.api.client.json.JsonParser and override its named methods. These are getBigIntegerValue, getByteValue, getCurrentName, getCurrentToken, skipChildren, getDecimalValue, getDoubleValue, getFactory, getFloatValue, getIntValue, getLongValue, getShortValue, getText, nextToken and close. Each one except getFactory calls the Jackson method of the same name. I keep pure delegation instead of adding buffering or checks, because the class comment promises that value reads are forwarded unchanged and the generator follows the same one-call-per-method rule. The methods that touch the stream declare IOException, since the base class and Jackson both use it. getCurrentToken and getFactory do not declare it, as they only read state already held.

The awkward part is naming. Both libraries have a JsonParser and a JsonToken. I keep Jackson's JsonParser as the imported short name, because it is the delegate's type, and write the superclass and the skipChildren return type fully qualified. For tokens I do the reverse: I import google's JsonToken, since it is what the public methods return, and fully qualify Jackson's JsonToken in the convertToken parameter. This keeps the switch cases readable. Inside the switch, Java resolves the unqualified constants against the Jackson enum being switched on, and the returns name google's JsonToken explicitly.

convertToken keeps its current behaviour. A null token returns null, which matters for getCurrentToken before the first nextToken and for nextToken at end of input. Every one of the eleven matched kinds maps to the constant with the same name. Anything else, such as embedded objects or Jackson's NOT_AVAILABLE, becomes NOT_AVAILABLE instead of throwing. skipChildren still returns this so calls can chain, and getFactory returns the exact parent passed to the constructor, now typed as google's JsonFactory.

This cannot go in alone. The constructor now takes google's JsonFactory, so JacksonFactory has to extend that class and build parsers through createJsonParser. It uses Jackson's createParser and Preconditions.checkNotNull in place of x_2.d. The contract also wants Reader and Writer entry points. JacksonGenerator moves to google's JsonGenerator in the same step, with getFactory and a writeNumber(String) override. After that, I still need to check whether any other code refers to the k4 types or the old short method names.

Tests should cover several things. Parsing a small document that holds an object, an array, a string, an int, a float, true, false and null should yield the expected google JsonToken sequence, including FIELD_NAME. nextToken should return null at the end, and getCurrentToken should be null before reading starts. Each numeric getter should return the delegate's value, checked with a large BigInteger and a precise BigDecimal. Other tests should confirm that skipChildren on START_OBJECT leaves the parser on the matching END_OBJECT and returns the same instance, and that getFactory returns the creating factory. A parse of malformed input should surface an IOException instead of some other exception.